The internet address-book screen no longer builds against the current data and app classes. The account holder, the app's sync flag and sync call, the phone fields on a device profile, and the name/number pair used for pending contacts have all moved to different names. The screen still refers to the old ones. It needs to match the current names while keeping its behaviour exactly as it is: the contact-count request, the backup string format, restore, filtering and the sync trigger. Other screens are being brought in line in the same way, and this screen must not fall behind.

Right now the screen reads the user's id from `AccountData.getInstance().getAccount().getUmId()` when it builds the contact-count request. That request is a 9-byte little-endian buffer: the byte 64, the id as an int, then an int 0. For backup it reads `getPhone1()`, `getPhone2()` and `getPhone3()` off each `DeviceProfile` and takes `getValue()` from each `ChoiceSetting`. It swaps ":" for "," and joins the numbers with "^#". For filtering it treats `KeyValueEntry` as name plus tel through `getName`/`getTel`/`setTel`. For restore it sets `setId(contactId)` on a new profile and fills the phone slots. Sync is gated on `app.contactsSynced` and started with `app.syncServerContacts()`.

All of those names have shifted in the data layer. The account singleton is now reached through `ContactRegistry.getInstance().getCurrentContact().getIndex()`. The profile's phone slots are `getSlotA/B/C` and `setSlotA/B/C`. The text inside a `ChoiceSetting` is its label. `KeyValueEntry` is a key/value pair: the key holds the name and the value holds the "^#"-joined numbers. The contact id on a profile now lives in the version field. A sibling screen already keys selection by `getVersion()` with the comment "Selection is keyed by contact id", so `setVersion(Integer.parseInt(contactId))` keeps the same meaning. On the app object the flag is `serverSynced` and the call is `sendContactChanges()`. The work is a mechanical mapping. I map each old accessor to its counterpart and leave the logic untouched: no new wrapper, no compatibility shims on the data classes. Adding shims would only keep two names alive for the same field.

I need to check that `getCurrentContact().getIndex()` really is the logged-in user's own id, the value the server expects in that request slot. It probably is, since it replaces the account id one for one, but I should confirm it where `ContactRegistry` is filled. Otherwise the count request would silently ask about the wrong user.

The edge cases stay as they are. Each slot is still skipped when its label is null or empty. On restore, a slot is only created when tel1, tel2 or tel3 is non-empty, so an unused slot stays unset and backup must keep tolerating that. The filtering branches still overwrite the value of the entry fetched from `pendingContacts` with the trimmed number string. The restore path still starts a server sync only when the app is not yet synced and at least one contact went through the insert step. The background task still starts the sync unconditionally. The log lines change only in which accessor they print.

`showConfirmDialog` loses its `private` modifier and becomes package-visible. That lets it be driven from the same package, probably from a test, without reflection. It is not meant to be part of a wider surface. Other callers of `contactsSynced`, `syncServerContacts` and the old profile accessors elsewhere in the project still need a look so everything compiles together.

A test should pin down several things. First, the contact-count request bytes: length 9, the leading byte 64, the current contact's index in little-endian, and the trailing zero. Second, a profile with labels in slots A and C and none in B should produce the joined tel string with ":" turned into ",". Third, restore should set the version to the parsed contact id and create only the slots that have text. Fourth, the sync call should fire after restore only when `serverSynced` is false and `insertedCount` is positive.